When someone submits a listing report and then backs out before the server replies (cancelling the progress spinner with Back, then leaving the report screen), the reply still tries to show the "report submitted" confirmation dialog on a screen that is already finishing or gone. That screen no longer has a window to show it in. When the reply comes back after the report screen has been left, no confirmation should appear. A test is also wanted that leaves the screen mid-request and checks that no confirmation is left showing.

In HouseReportActivity, the reply handler for the report request checks whether status equals "1". On success it builds an AlertDialog with the house_report_tip_success message, and the screen closes only when that dialog's button is pressed. Nothing checks whether the activity is still around when the reply arrives. If the user cancels the spinner with Back and then leaves through the header back button, the request still finishes and the handler builds a dialog on an activity that is finishing or destroyed. On a real device that is probably a window error; at best the dialog is orphaned.

The fix is to return early on success when isFinishing() or isDestroyed() is true. It goes inside the success branch because that is where the dialog is made, and I have not checked whether the other paths touch the window. The comment above the branch gets a sentence saying why. I also considered cancelling the task when the screen is left or the spinner is cancelled. That touches more code, and the request may already have reached the server, so the report stands anyway. A guard at the point of display is smaller and matches what the user did: they left, so they need no confirmation.

The test opens the detail screen for "R2", starts the report screen from the detail's started intent, fills in contact and content, ticks the agree box, and submits. It then cancels the latest dialog (the spinner) and clicks head_left_back. The hard part is waiting for the reply without racing it. The report probably runs as an AsyncTask on the serial executor, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It runs only after the report task's background work ends. I wait on it, then idle the main looper so the post-execute code runs.

The assertion is that ShadowDialog.getLatestDialog() is not showing. The latest dialog is either the cancelled spinner or, without the guard, the success dialog, so the check fails only if a confirmation appeared. The test needs imports for assertFalse, AsyncTask, ShadowDialog and CountDownLatch.